The "more" menu on the home page has no entry for review work. Its first group shows signed, upload, activity, supervise, democracy and so on, but nothing for review. Members need to reach review from this menu alongside the other branch tools, with its own label and icon.

HomePageMenuMoreActivity builds its first menu group from two parallel arrays. menuNames01 holds the string resources and menuPhoto01 holds the drawables. Position i in one array pairs with position i in the other, so an entry exists only if it appears in both at the same index. There is no review entry today. I'll put it right after upload in both arrays, using R.string.menu_mid_review and R.drawable.icon_menu_review. Adding it to only one array would shift every later label onto the wrong icon, or run past the end of the shorter array.

The string and drawable resources have to exist. The click handling probably dispatches on the menu name or the position, so I still need to check it. A review item with no handler would do nothing, and a position-based handler would now send the items after upload to the wrong screens. A test should open the more menu, check that review sits between upload and activity with its icon, and confirm that tapping it opens the review screen.